The order type drop-down in the options screen panel comes up with nothing selected the first time it is filled. It should show the first order type by default, while a locale change still keeps the user's choice. Also, when the handler hits an exception, the panel carries on as if the step succeeded; it should stop there instead.

The locale-setup method reads `cmbOrderType.getSelectedIndex()`, installs a new `DefaultComboBoxModel` built from `strOrdTypeNames`, and then re-applies the old index. On the first call the combo is still empty, so the old index is -1. Passing -1 to `setSelectedIndex` clears the selection, so the fresh model's first entry is dropped and the combo starts blank. I only want to re-apply the index when it is 0 or more. That keeps the existing behaviour on locale changes, including the assumption, already noted in the comment, that both lists are long enough. I am not adding a length check here. I'll update the comment to cover the empty-combo case.

Further down, a `catch (Exception ex)` block is empty, while the try block itself ends in `return`. An exception therefore falls through to whatever comes after the try. That is probably work meant to run only on success. Returning from the catch makes a failure end the handler. A test should check that a newly built panel has index 0 selected, that a later locale change keeps a non-zero choice, and that a failing path does not reach the code after the try.